The signed-event JSON import is only checked by a view-model-level test in RelaysTest, which calls the submit coroutine directly. That test never exercises what a user actually does on the Discover screen: paste JSON, tap Import, see the verdict, then send the event to their servers. Coverage should move to screen-level tests so that regressions in the real UI flow get caught.

RelaysTest has a test, signedJsonImportVerifiesAndATamperedOneIsRefused. It sets viewModel.signedJsonInput directly and runs EventSubmitCoroutine(viewModel).submitSignedJson() under runBlocking. It expects "Invalid event ID or signature" for tampered JSON. For the real note it checks that the note is stored locally, that the status reads "Verified and saved for explicit relay submission", and that the note is not on the first relay. This bypasses the screen entirely. The same flow is now covered end to end by a new DiscoverScreenTest, which types into the paste field, taps Import and then "Send to servers". It also checks that nothing reaches either relay before the explicit send. Keeping both would duplicate the assertions at a lower level, so I am removing the RelaysTest version.

With that test gone, assertFalse is no longer used anywhere in RelaysTest, so its import goes too. The remaining imports, including assertThrows, still need to be checked against the rest of the file before I drop anything else. StoreTest's backup-code test is moving to a ProfileScreenTest in the same way.